Opening an episode from an /anime/… link or from the watch intent extras must still reach the watch screen now that watch navigation takes extra arguments. A missing, zero or non-numeric episode should still open the title page. Link entry passes neutral defaults for the new arguments.

Right now, when a path has two or more segments and the first is "anime", AppNavigator passes a new WatchPathHandler(segments, this, null) straight to CoroutineBuilders.launch. That means the handler object is itself the coroutine body, with a continuation slot in its constructor. I'm turning WatchPathHandler into an ordinary class that takes only segments and the navigator and exposes a suspend run. So at the launch site I wrap it in a two-argument function. The function ignores the scope argument and calls run with the completion continuation. The null start and the trailing 3 stay as they are. I could instead keep the old block-style class and patch its body, but a plain class with a suspend method is probably easier to read and to test on its own.

navigateToWatch now takes two more arguments. Every caller has to supply them: WatchPathHandler, and both paths in IntentRouteHandler. I pass 0 and "" as neutral defaults. Any other callers in the project still need checking. The episode parsing stays as it is: ep is set only when segments[2] is "episode", and only a value above 0 opens the watch screen. Tests should pin three things. An /anime/…/episode/3 path should reach navigateToWatch with ep 3, 0 and "". A bare title path should call navigateToTitle. A non-numeric or zero episode should also fall back to the title page.